The sign-in tests do not cover asking for a new SMS code. On the enter-code screen, the "request again" control stays hidden while a countdown runs. It should appear once the countdown ends, and tapping it should issue a fresh code. That newest code must sign the known user in and land on the main empty screen, and the first code must be left unused. Without a test for this, a break in the resend path can slip through unnoticed.

The existing SignInTest launches StandInApp with a known user, signs in, and checks behaviour on enterCodeFragment, for example the wrong-code dialog and the wrongAttempts count on state.lastCode(). Nothing covers the resend path. That path depends on the title_check_number view, which is hidden while the countdown runs and shown afterwards. I want a test that starts with title_check_number not shown and records the first code. It then advances time past the countdown, waits with settle until the view is shown, and clicks it. Next it waits until state.lastCode() is a different code, types that code into R.id.number, and asserts arrival at mainEmptyFragment. Finally it checks that the first code's used flag stays false, which shows the server accepted the newest code and not the stale one.

To move time I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). This assumes the countdown runs on the main looper and lasts under 61 seconds, which I still need to confirm in the fragment. If the timer runs on another dispatcher or clock, idling the looper will not advance it. The settle wrapper around the visibility check covers any posted UI update after the tick. The test needs new imports: Looper, assertFalse, shadowOf and java.time.Duration. The existing helpers (signIn, at, view, click, type) are already used or exposed from SignInTest's companion, which RegistrationTest also imports.